Compose content in this fragment and in the dialogs is wrapped with a project-local ComposableLambda class whose argument order differs from the Compose runtime's own. Move every call site onto the runtime's composable-lambda API, so there is one consistent wrapper with the runtime's behaviour.

HiltComposeFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and passes setContent a ComposableLambda from app.compose. It is built with the tracked flag first and the key second: (true, 1575241181, ScreenContentLambda(this, 20)). Other call sites use composable.ComposableLambda or an unclear i0.b_2 helper with the same shape. Keeping several local wrappers means they can drift from the runtime's recomposition and key handling. I will switch to androidx.compose.runtime.internal.composableLambdaInstance, which puts the key first and the tracked flag second.

I keep the key 1575241181 and tracked = true exactly as they are, so composition identity should not change. The swapped order is the main risk, because a mix-up is easy to miss when both values are plain literals. Static holders such as LambdaHolderC and DividerTokens move to constructing ComposableLambdaImpl, with the same reordering. Once no call site uses the local ComposableLambda classes, they can probably be deleted. A test should check that the fragment still renders its screen content and survives recomposition.